The equalizer from setupEqualizerFx does nothing today. It is created disabled, so its band levels are never heard. The caller also never gets hold of it, so it cannot keep or release it. The equalizer should be on and handed back to whoever owns the player.

Right now setupEqualizerFx builds a new Equalizer on the player's audio session and stores it only in its own parameter, so the caller's reference never changes. It calls setEnabled(false) before setting the band levels, so those levels stay silent. The caller has no reference, so the effect can never be enabled later or released. The two problems are linked: the method is void, and assigning to a parameter does not reach the caller. I'll return the Equalizer and enable it. I keep the existing parameter so current call sites still compile. Each caller should probably store the returned effect and release it along with its MediaPlayer, and those call sites still need a look.

A test should pin that the returned Equalizer is non-null and reports getEnabled() as true, then release it. Building it from a plain new MediaPlayer with a null equalizer argument covers the common call.